The song adapters and the tag edit screen compare a song's existence flag against bare 0 and 1, and tag colours use bare indexes. Readers have to guess what these numbers mean, and the values can drift apart between files. The checks should say what they mean by name, with no change in behaviour.

In MusicAddTagSongAdapter, getView decides how to dim a row by checking whether song.isExist() equals 0. A song in that state gets the music_title_none colour and a selected info icon. Elsewhere the same flag is checked against 1 to decide whether a song can be played. Nothing ties those two literals together. A reader cannot tell that 0 means "missing" rather than some other code, and a future change to the encoding would have to find every site by hand.

I'll compare against named values in the shared C class, MUSIC_EXIST_FALSE here and MUSIC_EXIST_TRUE in the play checks, so this file needs the new import of com.garrono.utils.C. Those constants have to keep 0 and 1, or the dimming and play gating change silently. I should still confirm that every other isExist() comparison in the project moves over too. A test should pin down that a song with isExist() of 0 still gets the dimmed colour and the selected icon. It should also check that any other value falls back to the layout's colour.